The media helpers' public surface is inconsistent and clumsy to call. The stored photo path and URI need the context passed as an argument. The external-media-id check is a String extension that callers must import specially. The bitmap metadata calls the stored file name a "path". Related models mix nullable and non-null types. The library's example and its tests need a clear, uniform surface.

Today `MediaUtil` stores the capture path before any capture starts by calling `setCurrentPhotoPath(context, path)`. It stores the URI with `setCurrentPhotoUri(context, ...)`, and only when `resInfoList` is non-empty. `isContainingExternalMediaContentId` is declared as an extension on `String` inside the object. That means a caller needs both the object scope and the receiver to reach it. The bitmap step then copies `bitmapMime` with `path = uri.lastPathSegment`, yet the comment says the value is only the last segment, the file name. I am turning the two preference helpers into extensions on `Context`, so the calls read `context.setCurrentPhotoPath(path)`. I am making the id check a plain function that takes the string and the content id. I am renaming the copied field to `filename`.

Around this, `FileInfo.mimeType` becomes `type`, `MimeType.getType` returns a non-null `String`, and the picker factory takes `Array<String>`. Every call site and import of the old forms has to follow, probably including the example activity. The behaviour must stay the same: the URI is still saved only when an app can take the picture, and the substring the id check matches is unchanged. The example-driven Robolectric tests should pin this down by exercising the gallery and the picker end to end.